The parcel creators, including RootTelemetryConfigurationCreator, use a reader class from a bare `safeparcel` package whose methods are named differently from the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Newer code such as the fitness DataType already uses the standard reader. Every creator should use that one reader and its usual method names, so the codebase has a single consistent API.

Right now RootTelemetryConfigurationCreator imports `safeparcel.SafeParcelReader`. It calls `beginObjectHeader` to get the end position, loops with `readFieldHeader` and `getFieldId`, and closes with `finishObjectHeader`. The new DataType creator already imports `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and uses `validateObjectHeader`, `readHeader` and `createString`. That leaves two parallel readers doing the same job under different names. I want one reader with the standard names: `validateObjectHeader`, `readHeader` and `ensureAtEnd`. Other creators also swap `readString`, `readParcel` and `readParcelable` for the `create*` forms. Keeping an alias layer in the old package would only postpone the split, so I'm changing the import and the call sites directly.

The field handling stays the same. The switch on field ids, the 0 and false defaults, and the constructor argument order (j, flag, flag1, k, l) don't move. The other creators need the same rename: ClientIdentityCreator, the zaj, zam and SafeParcelResponse creators, and probably more. A round-trip test should write a RootTelemetryConfiguration and read it back, checking that all five fields land in order. It should also confirm that a parcel with missing fields keeps the defaults.